The change-observer type is spread across many near-duplicate types in different packages: EventObserver, Observer, ChangeListener, ChangeHandler and EventHandler. Each observable class uses its own. I want all observer lists and fields to share one common observer type, so listeners are interchangeable and the code is easier to maintain.

LayerColorSettings keeps a single EventObserver in its listener field. It exposes an ObjectList<EventObserver> named listeners, built by ListenerList, which installs itself on construction as the owner's listener. notifyChanged reads listener into a local once and only forwards when it is not null. Other classes do the same thing with their own types, for example LayerModel with ChangeHandler, RecordHeader with EventHandler, LayerInfo with Observer<PsdPalettes> and EffectCreator with ChangeListener<RecordAdapter>. Each of these types does the same job, so code that wants to observe several of these objects cannot reuse one listener.

I plan to move everything onto app.core.array.ChangeObserver rather than pick one of the existing types as the winner. That means updating the import, the listener field, the listeners element type and the local in notifyChanged. ListenerList has to change with it, because its element type must match the field's declared ObjectList type. Otherwise the assignment no longer compiles. LayerChangeListener now extends ChangeObserver, and its forwarding call now targets SimpleEffect.onSettingsChanged, so that method probably still needs checking in SimpleEffect. Behaviour should stay the same. A test should confirm that an observer added to listeners still receives notifyChanged with DefaultHolder.INSTANCE, and that nothing fails when no listener is set.